When the server sends a self-user JSON that has no "level" key, or has "level": null, the whole user fails to parse and comes back null. A missing or null level should instead become 0. Also, reading the level of a user whose stored level is null should not throw.

In creatBeanByJson the level is read with jo.get("level")==null?0:jo.getInt("level"). With org.json, get never returns Java null. It throws JSONException for a missing key and returns the JSONObject.NULL sentinel for an explicit null, and getInt then throws on that. So the fallback to 0 never fires. The exception is caught and only printed, and self stays null, so one absent field throws away the whole user. jo.isNull("level") is true for both a missing key and an explicit null, so that is the right check. Other keys keep their current strict behaviour, and I'll update the Javadoc to say so.

In getLevel, realmGet$level()==0 unboxes an Integer, which probably throws a NullPointerException when the stored level is null. Comparing with Integer.valueOf(0).equals(...) avoids unboxing in the test, and 0 still maps to 1, but the other branch is the int 1, so the conditional has type int and a null stored level is still unboxed and still throws.

Tests should cover JSON with no level, with level null (both give 0, then getLevel gives 1), and with a numeric level. They should also check that getLevel no longer throws on a null stored value.